The reaction push-notification factory no longer matches the navigation helper, the fragment argument classes, the logging context or the reaction resource types that it calls. Its call sites use parameter and property names those types do not declare, so the module does not build. Tapping a reaction notification should still open the same place as before: the reaction list, a tip, a recipe or the comment composer for a lorvibex. The push launch origin should still be attributed to the reaction's subscription type. The same cleanup is going on across the other notification handlers.

The factory builds its `PendingIntent` through `context.createNavigationIntent(origin = AppLaunchOrigin.FromPushNotification(resourceType.subscriptionTypeKey()))` with a setup lambda that calls `populateNavigation(resourceType)`. That function branches on `ReactionResourceType` and adds destinations. One branch builds `ReactionListFragmentArgs` with a `LoggingContext(legacyVia = …, eventReference = …)`. Others build `RecipeViewFragmentArgs`, `TipViewArgs` and an `AlmeRexBundle`, and several of these pass `isFromNotification = true`. The lorvibex branch reads `type.resourceId`. None of these names seem to match the current declarations. The `app.search.nav` helper that takes a setup block is probably `createPendingIntentWithSetUp`, and its parameter is `appLaunchOrigin`. The sibling handlers are moving to the same `appLaunchOrigin` naming on `createDestinationIntent`, so I'll follow that convention rather than add an alias for the old name.

The rest is renaming to the real fields. `LoggingContext` takes `via` and `eventRef`, in both places it is built. `TipViewArgs` takes `cookingTipId`. The lorvibex variant exposes `targetId`. `AlmeRexBundle` has a nullable `recipeId` slot where the old code passed `lorvibex = null`. I'll pass `recipeId = null` and keep the `CommentTarget` built from `lorvibexId`, so the composer still targets the same lorvibex. I should still check that `AlmeRexBundle` treats a null `recipeId` the way the old call expected. I'm dropping `isFromNotification` from the recipe, tip and AlmeRex arguments because those classes probably no longer declare it. I still need to check that no screen relied on that flag. Where the notification origin matters, it now seems to be carried by `AppLaunchOrigin.FromPushNotification`, which this intent still sets.

I don't want to change the navigation structure. The destination IDs, the order of `addDestination` calls, `LegacyFindMethod.UNKNOWN` and `FindMethod.UNKNOWN` on the recipe args, and the `REACTION_COUNT` and `PUSH_NOTIFICATION` logging values all stay as they are. Only the names used to reach them change. Other files are changing in the same way: `ModerationMessageNotification`, `GeneralNotificationHandler`, the lorvibex and recipe-import factories, and the in-app browser handler. Any other caller of the old helper name will need the same update.

A test should build the pending intent for each `ReactionResourceType` variant and check three things. The back stack should end at the expected destination ID. The tip bundle should carry `cookingTipId`, and the lorvibex path should use `targetId` for both the `almeRex` destination and the `CommentTarget`. The launch origin should carry `subscriptionTypeKey()` for that resource type. It should also check that the reaction list's `LoggingContext` still records `REACTION_COUNT` and `PUSH_NOTIFICATION`.